The authorization code flow reads the local HTTP server port with a hard-coded preference key string and answers the redirect with a bare status number. If the key is renamed on the preference page, the flow silently reads the wrong setting, and the bare number hides what the reply means. The same behaviour should remain, with both values readable and tied to their definitions.

Right now the flow looks up the port with the literal "com.zenriza.ui.conf.custom.preference.localHttpServer.port" and passes it to getInt on Activator's preference store. It answers the redirect request with sendResponseHeaders(203, -1) and then closes the exchange. Both values are magic. The key string is probably also written on the preference page, so the two copies can drift apart with no compile error. Nothing in the number 203 tells a reader that it means "non-authoritative information".

I'll read the key from ConfPreferencePage.LOCAL_HTTP_SERVER_PORT. It probably already exists there, but I still need to confirm it exists and holds the same string, and that ConfPreferencePage resolves from this file without a new import. That way the key has one definition. For the status I'll use HttpURLConnection.HTTP_NOT_AUTHORITATIVE from the JDK, which means adding the java.net.HttpURLConnection import. That is better than a local constant because the name is standard. The value stays 203, so the browser sees the same reply and the flow behaves the same. The empty body (-1), the localhost check and the dialog closing for non-implicit flows all stay as they are. A test should check that the port is still read from the stored preference and that the listener still replies with 203.